The face-driven server code uses a response wrapper called `BaseResponse2`. It holds the fields `c`, `m` and `d` (code, message, data). The trailing "2" makes the name unclear. It suggests a second or temporary variant rather than the single response type these callbacks share. The wrapper should be known simply as `BaseResponse` in the `com.cydelor.ai.facedriven` package. Every face-driven task callback and constant reference should use that name, with no change in behaviour. The aim is to make the code easier to read and maintain.

`FaceDrivenTask` implements `FaceDrivenServerCallback`. Its four overrides, `onUploadResponse`, `onRequestResponse`, `onResultResponse` and `onCancelResponse`, each take a `BaseResponse2<T>` with `List<String>`, `BlendJob`, `BlendResult` or `Boolean` as the payload. In `onResultResponse` the log message also uses `BaseResponse2.C_SUCCESS`. The data class itself is being renamed to `BaseResponse` in `com.cydelor.ai.facedriven`. Once that happens, every one of these references stops compiling, so I rename them directly and add no alias.

A `typealias BaseResponse2 = BaseResponse` would spare me editing call sites, but it would keep the confusing name alive, so I replace it everywhere. The override signatures have to match the interface exactly. That means `FaceDrivenServerCallback` also needs its parameter types changed, along with whatever server class builds and dispatches these responses. I still need to check those in the other files. I also need to check whether another `BaseResponse` already exists elsewhere in the project. If one does, the imports in this file must resolve to the facedriven one and not silently pick up the other.

Behaviour should stay exactly the same. The bodies still call `isSuccess()` and `isEmpty2()`, and they still read `code`, `message` and `data`. The `@SerializedName` keys `c`, `m` and `d` are untouched, so Gson parsing does not change. `isEmpty2()` keeps its name here. A test should check three things. First, a JSON payload still deserializes into `BaseResponse<BlendResult>` with the right code, message and jobStatus. Second, `C_SUCCESS` is still reachable under the new name. Third, each of the four callbacks still gives the same success and failure outcomes as before.